The report page template misbehaves in two ways. A report whose headers were never set fails when the page header is drawn instead of showing just the site name. A report with several footer lines prints them all on top of one another. Both should render cleanly: missing headers show only the site name, and multiple footers appear as separate readable lines.

In the page-event code of BaseReportTemplate, the header loop reads headers.length directly. A null headers array therefore throws, while an empty one already prints only the site name. The footer loop sets the text matrix to (20, 20) for every entry, so each footer string overprints the one before it. Guarding the header loop with a null check inside its condition keeps null and empty on the same path, without a separate early return. For footers I'll stack lines upward. The line step is bf.getWidthPoint("X", 10)+5, which mirrors how the header block steps lines with the width of "X" at its own font size plus 5. Entry i goes at 20 + (footers.length - 1 - i) times that step, so the last footer sits on the bottom line at y=20 and earlier entries rise above it.

A single footer still lands exactly at (20, 20). The footer loop still reads footers.length without a guard, so a null footers array still throws, and I should check whether footers is always set. Tests should cover a null headers array and an empty one (site name only, no exception), a single footer at y=20, and several footers at distinct increasing heights in reverse order.